The Android audio player spec does not fit how the native side and the player class use it. It imports an annotation from a package that does not resolve. It also requires a current item even before anything has played. And it forces callers to pass options to `play` even when they want the defaults. I want the spec to build against the React Native annotation. Callers should be able to read and set the current item, rate and volume through `getCurrentItem`/`setCurrentItem`, `getRate`/`setRate` and `getVolume`/`setVolume`, and read `getPlaying`. The current item may be absent, and `play` should accept missing options, so the player can be driven and tested directly.

Today `HybridMKAudioPlayerSpec` declares `currentItem`, `rate` and `volume` as abstract `var` properties and `playing` as a `val`. It exposes them through `@get:`/`@set:` use-site annotations tied to `ExposedApi` from `i5`. That package is unclear and does not match the `annotations.ExposedApi` the player class imports. I will alias `com.facebook.proguard.annotations.DoNotStrip` as `ExposedApi` in both places. That way the existing `@ExposedApi` markers stay and point at the annotation the generated callback interfaces already use.

I will turn the properties into explicit abstract functions rather than keep `var`s with annotated accessors. The native bridge probably looks methods up by name, and plain functions put `@Keep` and `@ExposedApi` on exactly the methods that must survive stripping. It also avoids a clash in `MKAudioPlayer`, which keeps its own private `rate`, `volume` and `playing` fields. A private Kotlin property generates no accessor, so those fields can sit beside overridden `getRate()`/`getPlaying()` without conflict. A public abstract `var` of the same name would clash with them.

`currentItem` becomes nullable because no item exists until `play` is called. `options` in `play` becomes nullable so callers can rely on defaults. The setter parameter names `k` and `d1` are unclear, but they do not affect callers. The explicit `kotlin.jvm.functions` imports can go: `Function2` and the other function types resolve from the default `kotlin` package.

`MKAudioPlayer` has to override the new functions and handle a null `options` and a null current item wherever it reads them. Tests should call `play(item, null)` and check these points:
- `getPlaying()` turns true, then false after `pause()`.
- `getRate()` reports the rate passed in options.
- `setVolume(0.5)` is reflected by `getVolume()`.
- `getCurrentItem()` returns the item that was played.